Report date pickers are opened inconsistently across the app. The reports screen and the party-picker result path name the picker by one property of the report, while the estimate, purchase, money-out and party-ledger list screens use older routes: separate activities, a hand-built duration chooser, or a different dialog. The same report can therefore look and behave differently depending on where it is opened. Every entry point should open the same date picker for its report, and the picker should be registered under one stable per-report identifier that every caller uses.

Today the click listener on the reports screen switches on its action number. For most cases it takes an `XReport` value and shows an `XReportDatePicker` in `activity.supportFragmentManager`, using `report.tag` as the fragment tag. The comment above the first case explains the intent: the tag names the picker in the fragment manager, so each report's picker can be told apart. Cases 6, 8, 13 and 17 take other paths, and I leave them alone. Every other branch, including the `else` branch for `MONEY_OUT`, has the same shape.

The need comes from the other entry points. `ReportsResultListener` opens the same picker after a party is chosen. The list screens still launch their own routes: `XListEstimate` starts `XReportActivity` with a `REPORT_TYPE` extra, `XListPurchase` starts `XMultipleDatePickerActivity`, `XListMoneyOut` builds a Today/Last Week/Last Month/Last Year/Custom chooser and calls `downloadMoneyOutReport`, and `XLedgerParty` uses `XReportDatePickerDialog`. I am moving all of these onto `XReportDatePicker`, and every one of them names the fragment with the report's `key`. For the name to identify a report's picker no matter who opened it, the reports screen and the result listener must use the same `key`. Otherwise the same report ends up registered under two different names depending on the caller.

I could leave `report.tag` here and only use `key` on the new call sites. That leaves two naming schemes for one fragment type, and nothing would show the mismatch at compile time. Making every caller use `key` is a mechanical, uniform edit. It also lets `tag` be dropped or repurposed later without hunting for stray uses, though I still need to check whether anything else reads it. The comment no longer holds once `key` is used, because it speaks of the report's tag, so it needs a rewrite.

On edge cases: `key` has to be unique per `XReport` value, or two pickers would share a name. I should confirm that on the enum rather than assume it. The party-ledger button now opens `XReport.PARTY_LEDGER` instead of the old dialog's `XReport.PARTY`, so that report must be handled by the picker and its listener. The money-out screen loses its `onMoneyOutReportDurationChange` handler and the `EnumSet` import. The picker has to cover those presets and the custom range, and this still needs checking. The list screens pass `this` as the second argument, so each must implement whatever the picker expects; they already import `XReportDatePickerListener`, which is probably that contract.

Several other files move with this. The result listener switches to `key`. Each list screen gains the `XReportDatePicker` import and drops its old launch code. In `XListMoneyOut`, the pro-upgrade launch now targets `XProActivity` instead of `XEzoPro`. `XLedgerParty` also gets a real time-filter handler in place of the unclear `com.razorpay.p(this, 7)` reference. That handler keeps rows whose `nodeCreatedStamp` is at or after the start of today minus 0, 7, 30 or 365 days, treating a missing stamp as 0. It also switches to positional arguments for `XLedgerPartyAdapter`.

A test should click each action on the reports screen and check that `supportFragmentManager.findFragmentByTag(report.key)` returns a picker for the expected `XReport`. The `else` branch should resolve to `MONEY_OUT`. A second check should open the same report from a list screen and from the result listener, and confirm both register under the same name. For the ledger filter, a test should pin the day counts for each dropdown position and show that rows with no stamp drop out of every period except when the start is 0 or earlier.